In the local music page tests, two tests open with the same five-line setup: a 20-second WAV song is put in the Music folder, sounds play in real time, the app starts with the agreement accepted, QQ Music is installed, and the music button is tapped. Having this copied in two places makes the tests harder to read, and any change to the starting state has to be made twice. The wanted outcome is one shared description of that starting state, with the tests themselves keeping their current behaviour.

Right now both aLocalSongStartedPausesQqMusicAndTheMusicButtonOpensLocalMusic and aResumeAlsoPausesTheOtherSourceAndQqMusicPausedSoStaysAtItsTimeUntilItsPageResumesIt open with identical steps. They write Music/long.wav under external storage with a length of 20, call Sounds.playInRealTime, get a phone from Started.agreed, send "install com.tencent.qqmusic", then "click imv_music". Only after that do the two tests differ. The first switches the source to music_source_qq, and the second first waits for tv_curr_time to show 00:01.

I plan to move those steps into a private static helper in the test class. It returns the Device.Phone so each test can go on from there, and it declares throws Exception because the steps it wraps may throw. A JUnit @Before method is the other option, but it doesn't fit. It would also run for the other tests in the class, which probably set up a different state. It also couldn't hand back the phone without turning it into a field. A named helper with a short javadoc also says what the starting state means: a 20 s song on storage, QQ Music installed, on the music page.

Order matters. The song file and the real-time playback must be in place before Started.agreed launches the app, and QQ Music must be installed before imv_music is clicked, so the helper keeps the exact sequence. The move changes behaviour in neither test, and both must still pass as before. Other tests in the class that build similar setups by hand may be worth checking, but I'll keep this change to the two exact copies.